The licence screen tests only cover the plain unlicensed answer and its quit button. Two other outcomes have no coverage: the "try again" answer, whose dialog should offer a retry that re-runs the check, and an application error, whose dialog should show the error code and quit the activity. Without tests, a broken message, wrong button or dead retry would go unnoticed.

The existing test in LicenceTest starts the screen, has the licence callback refuse, and checks that the negative button finishes the activity. The base class already provides start(), licenceCallback(), idle(), latestAlert() and click(), so I can drive the other callback outcomes the same way. No production change seems needed. These tests pin down behaviour that probably already exists, so I will keep them next to the existing one rather than in ControllerTest, which covers the screen after licensing.

For the retry case I call dontAllow with Policy.RETRY. I assert the dialog message equals unlicensed_dialog_retry_body and the positive button reads retry_button. Clicking retry should run the check again. The test's checker refuses again, so I expect a new dialog that is not the old one, is showing, and carries the ordinary unlicensed_dialog_body. That proves retry re-runs the check instead of just closing. For applicationError(3) I compare the title with general_error and the message with application_error formatted with 3, so the code appears in the text. Then I check that the negative button finishes the activity. Strings come from resources, so wording changes do not break the tests.